The tinted radio button builds its themed context and reads its XML attributes through helpers whose purpose is unclear, such as `wm1.j`, `Styleables.RADIO_BUTTON` and `ResourceUtils`. It takes `radioButtonStyle` from an ad SDK's `R` class. It also reads the tint and the theme-colours flag by bare positions 0 and 1, so a reordered attribute array silently breaks it.

The button should get its theme overlay, attribute set, colour lists and default style from the Material Components and AppCompat libraries. It should read `buttonTint` and `useMaterialThemeColors` by name, so that it behaves like a standard Material radio button.

Today the constructor wraps the incoming context with `wm1.j`, and I can't tell from its name what that does. It passes `com.applovin.sdk.R.attr.radioButtonStyle` both to that wrapper and to `super`. It then obtains a `TypedArray` through `theme.ThemeEnforcement` with `Styleables.RADIO_BUTTON`. If index 0 is present, it uses that as the button tint. It reads index 1 as `useThemeColors`, defaulting to false. Resolving against `getContext()` rather than the raw argument is right and stays. The fragile parts are the bare indices, which only work while the local array keeps that exact order, and the style attribute borrowed from an unrelated SDK's resource class.

I'll change the wrapping to `MaterialThemeOverlay.wrap`, which is what Material's own components do. I'll take `radioButtonStyle` from `androidx.appcompat.R`. The attributes will come from `styleable.MaterialRadioButton` through Material's `ThemeEnforcement`. The tint will be read at `MaterialRadioButton_buttonTint` via `MaterialResources.getColorStateList`, and the flag at `MaterialRadioButton_useMaterialThemeColors`. I could keep the local `Styleables` array and just name its indices. But the library already defines the array together with its index constants, so keeping a private copy only invites drift. Material's `ThemeEnforcement` sits in an internal package, so I accept some lint noise there.

Some things stay as they are. The default style stays `Widget_MaterialComponents_CompoundButton_RadioButton` from the app's `R`. The tint is applied only when `buttonTint` has a value. The default for the flag stays false, and the array is recycled right after reading. Whether `wm1`, `Styleables`, `ResourceUtils` and the old `ThemeEnforcement` still have other callers needs a look before anyone drops them. A test should inflate the button with an explicit `buttonTint` and check that `CompoundButtonCompat.getButtonTintList` returns it. It should also check that `useMaterialThemeColors="true"` sets `useThemeColors`, that omitting both leaves the tint from the default style and the flag false, and that a theme overlay attribute on the view is honoured.